On the fish order list, a logged-in member who opens the 待评价 (to review) tab should see their own orders that await review, with amounts such as 59.00. Today that tab does not reliably ask for, or show, the current member's orders. Members therefore cannot find the orders they are meant to review, so the tab needs to work for whoever is logged in.

The 待评价 tab on /ORDER/order_list/fish/ builds its list request from a filter that carries a status in `where`. My guess is that the request does not carry the logged-in member's uid, or carries a different one. The backend then has no way to know whose orders are wanted, and the tab stays empty. I still need to trace where the uid should come from, probably the same login state `AccountBackend.loggedIn` sets. Then I must make sure the tab's request includes it. The uid can go either inside the filter or as a plain form field, and the fake backend will accept either, so the test does not force one placement. I'll pick whichever fits how the other tabs already send their parameters.

The test logs in member "2" and seeds one order, SN2, with status 4. Its fake backend parses `form.get("filter")` as a `Filter`. It returns a row only when the uid (filter first, else form) is "2" and `where.status` equals "4". It then opens the page, taps 待评价 and waits for "59.00" to appear. So it pins down both things: the tab sends status 4, and the request names member 2. If the filter has no status entry, the fake fails, so the tab must always send one.